On the in-call screen, several action buttons have no accessible label, so screen readers announce nothing useful for them. Give each control a spoken, localized name. The call cell that starts a new call should become a keypad button for sending tones.

Right now CallAction renders its button with PhoneIcons.phone() and an empty label string. That means the button has a phone icon, no text for accessibility services, and a class comment saying it starts a new call from the current number. The sibling merge and transfer actions, the mute toggle, and the info and answer icons in SlotLambdas have the same problem: they pass "" or null where a description belongs. Some entries already do it properly, such as hangup and cell_call, which resolve a string resource through m10.V with the composer. I will follow that pattern for every control rather than hardcoding English text.

For this cell I am also changing its meaning. It gets KeypadIcons.dialpad() and R.string.keypad, and the doc comment is updated to say it opens the keypad. onStartCall and isOnHold keep their names but now relate to the keypad, and I will note that in the comment. The new string resources (keypad, merge, transfer, mute, call_details, answer) have to exist in each locale. A test should confirm that every in-call control exposes a non-empty content description and that this cell shows the keypad label.